The role-learning and special-ability dialogs both hand the server's answer to the same generic result listener, so in code and in stack traces there is no way to tell which kind of learn request a response belongs to. Each dialog should have its own clearly named result handler, with the behaviour left exactly as it is.

At present, LearnNewRoleDailog passes a new LearnResultListener, built from the dialog and its loading dialog, to SquadManager.learnRole once the user confirms with RESULT_OK. LearnSpecialAbilityDialog builds an identical listener for learnSpecialAbility. Because the listener is shared and generic, the handling of the two answers looks the same wherever it appears. I will add a small static final nested class to each dialog that extends LearnResultListener and only forwards the dialog and the DialogInterface to super. Each call site then builds its own type. This keeps the existing handling exactly as it is and only attaches a named type to each request.

The parent constructor probably accepts the base dialog type, so giving the subclass a narrower parameter is fine. I still need to check that LearnResultListener is not final and that its constructor can be reached from both dialogs. Any other place that creates the listener directly can stay as it is. A test should check that each learn call receives its own subclass and that loading is dismissed as before.